The order list in LocalGoodsOrderFragment pauses image loading while scrolling through Universal Image Loader's own PauseOnScrollListener, as the mall goods lists do. Scroll-pause handling should come from the project's shared scroll component so these list screens behave consistently.

Today setupListView-style code at the end of the fragment disables pull-to-refresh mode, sets refreshListener, then attaches a PauseOnScrollListener built with ImageLoader.getInstance(), two true flags (pause on scroll and on fling) and the fragment's scrollListener as the delegate. The need is to move off the library class onto com.example.scroll.ScrollPauseListener, which MallChildFragment is also switching to. I swap the import and the constructor call, keeping the same four arguments, so I don't touch the surrounding list setup.

The replacement has to accept an ImageLoader, the two booleans and a nested OnScrollListener in that order, and it has to keep forwarding events to scrollListener. Otherwise whatever the fragment does in its own scroll callback stops working. I still need to check its source to confirm both points. A test should pin down that scrolling pauses the loader, that idle resumes it, and that scrollListener still receives onScroll and onScrollStateChanged.